The calculator closes as soon as the user presses the button with the year, the "nth" number or the weekday left empty or holding non-numeric text. Any field that cannot be read as a number should leave the screen exactly as it was. The weekday check also lets 0 through even though only 1 to 7 mean a day, so 0 should be rejected like any other out-of-range value.

Inside the click listener the year is read with toLong(), and the weekday (dw) and "nth" number (nn) with toInt(). Each of these throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the app crashes. I'll switch to toLongOrNull() and toIntOrNull() and leave the listener with return@setOnClickListener when the result is null. This matches how an out-of-range weekday is already handled: the screen is left alone and no error is shown. Wrapping the whole body in try/catch would also work, but it could hide real bugs.

The early return for nn comes after the calendar arrays are filled. I need to confirm that nothing is written to the views before that point, or an empty nn would leave a half-updated screen.

The validity check is dw in 0..7, but the when that follows only maps 1 to 7 to a day name. A 0 would get past the check with wk still empty, so I'm narrowing it to 1..7.

The existing test sets valid input, then sends a weekday of 9 and checks the screen is unchanged. I'll rename it to cover bad input in general. For each of the three fields, it should also check that leaving only that field empty keeps the earlier screen the same.